The image icon shows the wrong artwork at one of its two sizes. Both sizes share one cache slot, so whichever size is built first gets reused for the other. Each size should get and keep its own drawing so the small and large variants render correctly.

ImageIcon builds two vectors, a 16 unit image and a 24 unit image, and caches each so later calls skip rebuilding. The comment says the two slots are filled independently, but the 24 unit path reads from and writes to VectorIconCache.ImageIcon_image, the same field the 16 unit path fills just before. After the 16 unit block runs, that field is never null. So image24 picks up the 16 unit vector, the builder for "Encore.Vector.Image24" never runs, and both halves of the FieldPair hold the small image.

The fix is to give the 24 unit image its own field, ImageIcon_image24, in VectorIconCache. Then the null check and the store both use that field. That field probably needs adding to the cache class, so I'll check it and confirm no other icon uses the name. I'd rather do this than reorder the two blocks, since that would only move the collision. A test should check that the second slot of the pair is 24 units wide and differs from the first, on a cold cache and on a warm one.